Looking up the launcher activity of an installed package that has no launcher activity crashes instead of reporting that there is none. Callers should get a null result for such packages. Separately, the stream-to-string helper should release its reader once it has read everything.

Today the launcher lookup queries activities for the package's launcher intent and takes the first result with apps.iterator().next(). When queryIntentActivities returns an empty list, that call throws NoSuchElementException. So the existing `ri != null` branch and whatever the method returns after it are never reached for that case. The simplest fix is to check isEmpty() first and let ri be null. The null check that follows already handles that path, so callers get null rather than a crash. I'd rather not wrap the call in a try/catch, because the empty list is the ordinary case and not an error. A Robolectric test should install a bare PackageInfo with no activities, for example "com.other", and assert that getLauncherActivityName returns null.

In the stream-reading helper, the BufferedReader is never closed after the read loop. Closing it also closes the underlying stream. I'm only adding a close after the loop. If readLine throws, the reader still stays open. A try-with-resources block would cover that path too, but it isn't part of this fix.